The canvas code that pans the zoomed view, handles key presses and samples the cropped image into cells is hard to read. A local named `state` in the key handlers holds a game action, while another variable in the cropping loop also named `state` means "black foreground". The per-cell step sizes are called `w3` and `h3`, and several zero literals are written as `00`, which looks like a typo or an octal slip. I want this cleaned up so the names say what they hold and the literals are plain. Behaviour must stay exactly the same.

Today `keyPressed` and the key release handler that follows it both store `getGameAction(keyCode)` in a final local called `state`. They then compare it against `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN`. The decision is whether an arrow key pans the view (when there is no keyboard and autoDetect is off) or moves a crop border. In the image-processing block further down there is a separate `int state`, which the comment describes as 1 if black foreground. Two unrelated meanings share one name in the same class. A reader tracing key handling can easily mix them up.

The cropping loop divides `srcWidth` by `dstWidth` and `srcHeight` by `dstHeight` to get `w3` and `h3`. The comment above explains that these are source pixels per cell: at width 48 the value is 1.5, so neighbouring cells share edge pixels. The `3` in the names suggests a fixed division by three, which is not what the code does. `cellWidth` and `cellHeight` match the comment. They are used only to advance `nextFromW` and `nextFromH`, so the rename touches just those two assignments and the two additions.

The `00` literals appear in `panLeft` and `panUp` as the lower bound `<= 00`, and as the starting values of `fromH` and `fromW`. In Java `00` is an octal zero and equals 0, so replacing it with `0` changes nothing at runtime. `panLeft` still returns early when `centerX - stepX - source.width / zoom / 2` is at or below zero, and `panUp` does the same check with Y and height. The doubles still start at 0.0. The point is that `00` looks like a mistake and invites someone to "fix" it into something else. I'll leave the other pan methods alone, since I only need to touch the literals that read oddly.

For the key handlers I'll name the variable `gameAction`, which is what `getGameAction` returns. I considered renaming the pixel variable in the loop instead, but `state` there is used per cell and carries the foreground meaning. Renaming the key-handler local is the smaller and clearer change, and it leaves the crop loop's `state` unambiguous once the other one is gone. Both key handlers get the same rename so they stay consistent.

There is no change in branch order or conditions. The `KEY_NUM4/6/2/8` checks still come right after the `KEY_NUM0` and `KEY_NUM5` checks, combined with the no-keyboard and no-autoDetect game-action checks. After them come the plain game-action checks that set modes 4, 6, 2 and 8. Integer division in the pan bounds is untouched. The rounding done with `(int)` and `Math.ceil` in the sampling loop is untouched as well. No other file should need edits because these are locals. Still, I should confirm nothing else in the class already declares `gameAction`, `cellWidth` or `cellHeight` in a way that would shadow or clash.

Since this is meant as pure renaming, a test should pin down behaviour rather than names. Arrow and numeric key presses should select the same mode values and call the same pan or move routine in each combination of keyboard presence and autoDetect. The key release path should still trigger detection for the same key set. Panning left or up at the boundary should still be refused. The downsampled cell grid should come out identical for a sample image, including a width where the cell size is fractional.